The view binding classes in the databinding package don't agree on how they look up child views. They call a ViewLookup helper, but it is imported from different packages (viewutil, views, util) and called under two names, findById and findChildViewById. This one, PageHomeEditRenderDebugViewBinding, uses the viewutil variant. All binding classes should use the one standard lookup from the AndroidX view binding library, so every bind method resolves views the same way and the scattered private helpers stop being load-bearing. The missing-id and cast behaviour in bind should stay the same.

Today the bind method of PageHomeEditRenderDebugViewBinding resolves each of its eight TextViews (tv_336, tv_448, tv_518, tv_cancel, tv_midas, tv_save_project, tv_use_algorithm, tv_use_animate) through ViewLookup.findById(id, rootView), imported from viewutil. It casts each result to TextView, and on null it breaks out of the missingId block with id still holding the failing resource. Sibling bindings do the same job through ViewLookup classes from views and util, some under the name findChildViewById. So there are at least three helpers with two method names, and probably no reason for the divergence beyond drift.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the sibling bindings are moving to as well. The argument order flips to root first, then id. That is the only trap in a mechanical edit: swapping the arguments would not compile, since the first parameter is a View and the second an int. I'm choosing the AndroidX function over promoting one of the existing ViewLookup variants because it comes from the same library that provides ViewBinding, which this class already implements. It doesn't add another project-local utility to keep in sync. The labeled-block structure, the per-view null checks and the TextView casts stay as they are, so a missing view still reports its id and a wrong view type still fails the cast.

The other binding classes need the same import and call change. After that, the viewutil, views and util ViewLookup classes may have no callers left and can probably go, which still needs a check across the project. A test should inflate the layout and confirm bind returns non-null fields for all eight views. It should also bind a root missing one id and assert the failure names that id.